Some names in the wallpaper engine's download code are confusing. The parse-failure exception has a stray "2" in its name for no clear reason. The field holding the image tiles handed to the downloader when timestamp erasing is on is called "telescopes", but it holds tiles, not telescopes. The related downloader, utility and settings code has similar unclear names. I want these renamed so they say what they mean, and I want the app to behave exactly as it does today.

In the engine's download path, the code builds a list with ImageTile.findTiles for the chosen telescope and download resolution. It passes that list to downloadImages only when settings.getEraseTimestamp() is true, and passes null otherwise. The downloader names this parameter missingTiles. So the list is really the set of tiles used to cover the timestamp. Calling the field telescopes suggests it holds telescope identifiers, which sends readers the wrong way. I'll rename it timestampTiles, to match what it is used for.

The exception rename is purely cosmetic but spans several places. The engine imports the class and catches it, mapping it to result code 21. The downloader's two downloadImages overloads and postBrowseQuery declare it, and its Javadoc names it. The class itself has to be renamed along with its constructor. The other catch branches and their codes (20, 22, 23) stay as they are. One thing still needs a look: in any file that also uses java.text.ParseException, the short name would now be ambiguous and need qualifying. I'd rather rename the class than keep the odd suffix, so I'll check each importing file.

I'm also tidying nearby names: the parameter names in ImageSequence.move and DateUtils.formatSinceHoursAgo, drawPreview2 in ZoomPanSurfaceView, and some locals in SettingsFragment. Nothing here should change behaviour, so the checks are that the build compiles and that existing behaviour is unchanged. A test could pin down that a parse failure from the downloader still produces result 21, and that the tile list is passed only when erasing timestamps is enabled.